Coroutine bodies, Compose lambdas and callbacks across the app return the unit value through an opaque name, d3.p_2.a. Nobody reading them can tell it is just "no result". They should use the standard Kotlin unit value instead, so the code is readable and consistent everywhere.

In BlocklistInitializer, g(scope, continuation) builds a fresh instance through i and then calls l with d3.p_2.a as the resume value. d3.p_2 is imported only for that. The same value is returned or passed in many other places: BlocklistSyncJob, the q3.Function0/1/2/3 callbacks, the Compose restarters and slot lambdas, and the q3.a_2 actions that keep it in a local named unit. The name is unclear. From how it is used, it is probably the unit singleton, so the code is harder to follow than it needs to be.

I'll swap in kotlin.Unit.INSTANCE and change the import to kotlin.Unit in BlocklistInitializer. I'd rather replace every use outright than add some local alias constant, which would just be another indirection. The one thing to check is that d3.p_2.a really is the same object as Unit.INSTANCE. If anything compares against it by identity, such as a COROUTINE_SUSPENDED-style check, both sides have to change together. So I'll sweep the whole project for remaining d3.p_2 references, and then run a test that a resumed BlocklistInitializer still completes normally.